ClickParams and its neighbours in ads.core check required arguments and compare fields through a mix of helpers: a separate null-check class in one place, and short, unclear helper names in others. This makes the classes hard to read and keeps a dependency that adds nothing over the Kotlin runtime the project already ships. I want ClickParams to use the standard Kotlin runtime helpers for its required-argument checks and its equals, with the same behaviour. A null required argument should still fail before anything is stored, and optional fields should still compare correctly when null.

ClickParams checks six required arguments in its constructor: location, adId, to, cgn, creative and impressionMediaType. It does this through NullChecks.checkNotNull, passing each parameter's name, and the checks run before any field is assigned. Its equals compares most fields with NullChecks.areEqual. The exception is impressionMediaType, which is compared by reference with !=. The last field, retargetReinstall, decides the result. The optional fields videoPosition, videoDuration and retargetReinstall can be null, so the comparison has to be null-safe.

The reason for the change is consistency. The same package has classes that call the same kind of helper under unclear names such as i_2. ForwardingEventTracker uses NullChecks just like this class does. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, so I'm moving every class onto those rather than keeping or renaming the separate NullChecks class. Wrapping NullChecks in another layer would only add a third spelling of the same thing.

The call sites keep their order and their parameter-name strings. That means the "checks first, assign after" guarantee in the constructor comment stays true. Intrinsics.areEqual treats two nulls as equal and a null on one side as unequal. I still need to confirm that NullChecks.areEqual did the same. I also need to look at what NullChecks.checkNotNull threw and what message it used. Intrinsics.checkNotNullParameter throws a NullPointerException with its own wording, and a caller or test may match on the old type or text. The reference comparison of impressionMediaType stays as it is.

ForwardingEventTracker, ImpressionHolder, SessionTracker, ComponentFactory and AdComponents move to the same helpers. Once they do, I'll search for any remaining callers of checks.NullChecks before deciding whether it can go. The kotlin-stdlib must be on this module's compile classpath, which probably holds already.

A test should build ClickParams with each required argument set to null, one at a time. Each case should expect a NullPointerException that names that argument. The test should also check equals in several cases: matching and mismatched values, one side null and both sides null for videoPosition, videoDuration and retargetReinstall, and differing impressionMediaType values.